The getters in the Paints class don't match the fields they return. getMoregamestext returns mainText, getBoardColour returns buttonsColour, and getGameOverColour returns iconsColour. The matching setters already use the right names. Because of this, the drawing code is hard to read and easy to misuse, and the javadoc has to explain which getter pairs with which setter. The getters should be named after the fields they return.

In Paints, three getters have names that don't match the fields they return. getMoregamestext returns mainText, getBoardColour returns buttonsColour, and getGameOverColour returns iconsColour. The setters setButtonsColour and setIconsColour still take parameters named boardColour and gameOverColour. The javadoc comments only exist to pair these mismatched names. I'll rename the getters to getMainText, getButtonsColour and getIconsColour, fix the setter parameter names, and drop those comments. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

Every caller has to follow. In this view's displayHelpMessage, the close bitmap is recoloured with getIconsColour. The version and font credit lines use getMainText for both the text size and the paint. DrawViewBasic, DrawViewCategorySet and DrawViewOperation change the same way, and other callers probably exist, so I'll search the project for the old names. Each getter returns the same field as before, so behaviour shouldn't change. A test should check that each getter returns the object its setter stored, and the project must compile with no old names left.